Opening the journey detail screen from the discovery destination fails. That destination casts the view-model factory to the E3.c_2 interface and calls it through that interface, but JourneyDetailContent only implements Function1, so the cast fails. The class needs to work with that caller while keeping its existing invoke behaviour.

JourneyDetailContent currently implements Function1. Its constructors store Object fields, set switchIndex, and invoke branches on switchIndex, casting the fields back to the types each branch expects. The discovery destination expects an E3.c_2 and calls its single method l. Because the class does not implement that interface, the cast at that call site probably throws. I'll switch the implemented interface to E3.c_2 and add an l(Object) override that just delegates to invoke, so both paths share the same switch logic and nothing is duplicated.

I still need to check whether any caller relies on this being a Function1. If one does, the class may have to implement both interfaces. I also need to confirm that invoke keeps a signature compatible with l's parameter and return type. A test should call l on instances built through each constructor and check that the result equals what invoke returns for the same argument.